On the hot sheet page, if the user leaves before every count has loaded and then comes back, for example from the instructions page, with the same area selection, the missing counts never reload. Returning should finish loading whatever was interrupted, while complete cached counts should still just be redrawn.

Right now onStart reloads only when the host's selected city area list differs from mSelectedCityAreaList; otherwise it redraws the cached counts. onPause calls cancelAllWebRequest, so any requests still pending are dropped. If the user pauses mid-load and returns with an unchanged selection, the lists compare equal and nothing is reloaded. The counts that never arrived stay missing for good. From the new check it looks like mHotSheetStats holds -1 for a count that has not arrived yet, but I should confirm that the loading code really seeds -1 before each request and overwrites it on success.

The fix is to widen the reload condition so onStart also reloads when mHotSheetStats contains -1. A full reload is simpler than tracking and re-sending only the missing requests, and it goes through the same path as a selection change. The onStart and onPause comments need updating to say this. A test should pause during loading, return with the same selection and expect a reload, and a second test should return after a complete load and expect only a redraw.